Dependency lookups across the app go through several differently named entry points: DependencyFactory, Injector, Dependencies, Dependency and DependencyInjection. This makes the code harder to read and maintain. Every component, including AddressListEditor, should obtain its services through one common locator.

AddressListEditor's init pulls AddressStore and ContactLookup from DependencyFactory.get and then reads the suggestions once from addressStore.getAll(). Other classes use Injector, Dependencies, Dependency or DependencyInjection for the same kind of lookup. The commons library now offers ServiceLocator in its di package. AccountSetupActivity already calls ServiceLocator for its settings repository, so that class is the natural single entry point. I point both lookups here at ServiceLocator.get and change the import. The behaviour should stay the same, including the one-time read of suggestions that the comment describes.

The migration has to cover every caller. That includes callers using getInstance, which keeps its name under ServiceLocator. It also includes places that use a fully qualified name, such as MessageComposeViews, where I probably need to do that because of a conflicting local ServiceLocator. I still need to check that ServiceLocator is registered with the same bindings the old factories had. A test should confirm that the editor still gets non-null stores and the same suggestions.